Nothing checks that the app, once it restarts after fetching a newer configuration bundle, actually runs on that bundle. Its tabs and settings should come from the new bundle. The check belongs in the bundle job tests and should reuse the existing tab helpers from the start job tests rather than copy them.

StartJobsTest has two package-private static helpers. titles reads the menu item titles from the BottomNavigationView with id navigationbar. tap selects a tab by setting the selected item id from App.getConfig().tab(tab).id and then idles AppHost. BundleJobsTest now needs both to check the tab bar and switch to settings after a restart on the fetched bundle. It probably lives in a different package, because it has to import StartJobsTest from com.altero.pugpigbolt. Package-private access won't reach it from there.

I could copy the helpers into BundleJobsTest or move them into a shared utility. The smallest change is to make both methods public and call them from the other test. Their behaviour stays the same. The new test should pin down the tab titles in order after the restart, and it should check that the settings screen exposes the "account" and "textresize" preferences.